Several members that the main window uses have names that do not say what they are. The drag-and-drop handler for the window and file list is called as if it trimmed marks. The import menu entry does not say it imports from NCBI. The key-binding helper and the first status-cell setup read as something else. This makes the window setup hard to follow and easy to wire wrongly. I want these members and call sites to have names that match what they do, with the window behaving exactly as it does today.

Right now the main window builds itself from members whose names hide their roles. The root pane and the list get their transfer handler from `actions.autoTrimMarks`, but that object handles dropped files rather than trimming marks. The Tools-style menu adds `actionManager.importAction` with mnemonic I, and that action is the NCBI import. The six navigation, help and close actions are hooked to the split pane through `attachTo(splitPane, true)`, which is really a key binding. Status cell 0 is filled with `setValueText(0, actionManager.statusText)`. What that call installs is probably the go-to-base action, not a text value. The same kind of opaque naming shows up in related classes. There, closures with numbered names build the previous-file, sort, delete, trim, undo and movement actions, and fields like `collapsed` and `detailed` and methods like `getWorkbench` do not match their use.

I'm renaming rather than adding wrappers or aliases, because the old names have no meaning worth keeping. Two names would leave readers guessing which one to use. In this class that means `fileListener` for the transfer handler, `importNcbiAction` for the menu entry, and `bindTo` for the key binding. It also means using `setAction(0, gotoBaseAction)` for the status table, so the call says an action sits in that cell. The declarations in the action holder, the action manager, the action base class and the status table all have to change together. Any other callers of the old names still need a look so nothing is left pointing at a removed member.

Behaviour should not change. A test should check that dropping files on the frame or the list is still accepted. F9 and F10 on the split pane should still step through files, and the close and help shortcuts should still fire. The NCBI import item should still appear with mnemonic I after the BLAST entry. Status cell 0 should still trigger go-to-base.